Several test classes each carry their own private copy of the same small helper that looks up a user's session token by phone number, and some tests inline the same lookup. EventTest and RequireTest also each keep an identical generator for unique titles, backed by a static counter. This duplication makes the tests harder to maintain: if the way tokens are stored or titles are made ever changes, every copy has to be found and edited. The shared test utilities should offer these lookups once, and every test should use them, with the tests' behaviour left as it is.

In MsgTest there is a private token(phone) that returns Users.user(d, phone).str("token"). It is used when releasing an event, applying to it, agreeing to an application, listing system messages and deleting a friend. TabsTest, EventTest and RequireTest each hold the same method. AuthTest and MapsTest write the lookup inline. EventTest and RequireTest also carry the same synchronized title(what) built on System.currentTimeMillis() and a static count. The cause is only copy-paste growth: Users is already the shared helper class for account, signin, call and friends, so the token and title helpers belong there too.

I will add a static token(Driver, phone) and a static title(what) to Users, drop the private copies, and call Users.token(d, …) and Users.title(…) in their place. I prefer this to a shared base class. The tests already call static methods on Users and pass d explicitly, and a base class would tie their setup together for nothing. The new token helper must return exactly what the old one did, the "token" string of the user's row. For title, the counter has to move into Users and stay synchronized. Until now each class kept its own counter, so titles from EventTest and RequireTest could in principle repeat in the same millisecond window. A single counter rules that out. Since title is now shared, every caller gets unique names from one place.

Beyond MsgTest, I also have to change EventTest, RequireTest, TabsTest, AuthTest, MapsTest, and probably other test files that contain the same pattern. After the removals, the unused fields and imports have to go. In EventTest and RequireTest that means the count field. No new test is needed. The existing suites should pass unchanged, and that is the check that the calls still send the same tokens and the searches still find exactly one titled item.